On the selected-articles feed, paging callbacks sometimes put data in the wrong place. A response can be handled using whatever page counter the fragment holds when it comes back, not the page that was asked for. If the user pulls to refresh or scrolls for more while a request is still in flight, a stale page can replace the list, a page can be appended when it should replace, or the wrong extra block can be chosen. Each response should be handled according to the page it was requested for.

Right now getData builds the request from pageIndex, and the success callback reads pageIndex again when it runs. It uses it for two things. The modulo-3 check picks the extra block: topics (-3) for 0, users (-2) for 1, circles (-1) for 2. The == 1 check picks setList over moveList. pageIndex is a mutable field that refresh and load-more probably reset or increment, so it can change between sending and receiving. A slow page-2 reply arriving after a refresh has set pageIndex back to 1 would wipe the list with page-2 data. I'll copy pageIndex into a final local, requestedPage, before building the map, and use that local both for pageNum and for every check in the callback. That ties each response to its own request. Cancelling in-flight calls or adding a request token would be heavier and would need to reach into the network layer.

The loading-dialog argument, pageIndex == 1 ? getActivity() : null, is evaluated synchronously when the call is made, so I can leave it alone. The same pattern is in the search, circle-list, newest and follow screens, and I'm fixing them the same way. A test should start a page-2 request, set pageIndex to 1 before the reply arrives, and check that the reply is appended through moveList and gets the circles block, not the users block.